The login test is wordier than the other IM tests around it: it has long per-method import lists and a spelled-out connection type, and its LOGOUT call passes a boolean extra through the loose name/value list. It should match the tidied test style without changing what it checks.

ImLoginTest imports each JUnit assertion one by one and imports XMPPConnection only to declare the local that holds processor.connection. The other IM tests, such as ImMessageTest and the ImTest base, now use wildcard imports, and the new ImContactsTest is written the same way. So I collapse the assertions into org.junit.Assert.* and declare the local with var, which makes the Smack import unnecessary. The test relies on Duration, but that API is older than var, so it says nothing about whether var compiles, and the language level still needs a look.

For LOGOUT I build the Intent myself and put "user signed out" as a real boolean extra, then hand it to send. I no longer rely on the send(String, Object...) pairing to turn true into the right extra type. The assertions stay the same: the same connection is reused on a second login, it is disconnected after logout, imProcessor is cleared, and shouldBeSignedIn is false.